The keyboard height provider reports the wrong event: when the visible screen height drops by more than 200 px, listeners get told the keyboard closed, and when it grows they get told it opened. Callers need the open and closed callbacks to match what the keyboard actually did.

The field `keyboardHeight` is compared against the new `screenHeight`, and after a report it is set to `screenHeight`. In practice it acts as the last baseline screen height, though the name makes that unclear. When `keyboardHeight - screenHeight > 200`, the visible area has shrunk, which is what happens when the keyboard appears. Today that branch calls `onKeyboardClosed`, and the growth branch calls `onKeyboardOpened`. The comment repeats the mistake: it says 1800 to 1000 closes the keyboard. The arithmetic and thresholds are correct. Only the mapping between branch and callback is wrong.

So I swap the callbacks in the two branches and correct the comment. I keep the positive deltas, the 200 threshold and the baseline update. I leave the confusing field name alone to keep the change small. Changes of 200 px or less still leave the baseline where it is, so they add up. A change of exactly 200 fires nothing, because both checks use strict greater-than.

A test should pin down four cases. Going from 1800 to 1000 calls `onKeyboardOpened(800)`. Going from 1000 to 1800 calls `onKeyboardClosed(800)`. Two steps of 150 in the same direction fire once, with 300. A null listener does not throw.

Any callers that worked around the swapped events probably need a look, since their behaviour will flip.